The download-manager file list no longer builds against the APIs around it. The action popup, the host activity, the selection callback interface and the shared list adapter have all settled on new method names, but this list view still calls and overrides the old ones. The list view also declares its own item-creation and binding hooks under names that clash with the adapter's hooks, which makes the code hard to read. The goal is a list view that compiles against the current names and behaves exactly as before. That means the same popup hiding, the same return to the bottom edit bar, the same batch delete and the same row binding.

Today the list view hides its action popup with actionPopup.setShowing(false) in four places. These are leaving edit mode, starting a batch delete, the refresh path after a delete, and toggling select-all. On leaving edit mode it calls activity.onEditModeExited(). It implements a selection callback through confirmSelection(), which logs the "编辑删除" pair, collects adapter.getCheckedItems() and deletes them, and through onBatchStateChanged(), which is empty. The names have moved on around it. The popup now offers hideMenu(boolean), and the activity exposes showBottomEdit() for restoring its bottom edit bar. The callback interface names its delete entry cancelSelection() and its empty hook confirmSelection(). I'm moving the existing bodies under those names and leaving the behaviour alone. The delete logic goes to cancelSelection, and the empty method stays empty under confirmSelection. Mapping by body rather than by old name matters here, because the name confirmSelection stays but now belongs to the empty method. Putting the delete logic under it would wire deletion to the wrong callback.

The shared base adapter has also standardised on newView(Context, item, ViewGroup, int) and bindView(View, int, item). Other adapters such as FileAdapter and the one in ChooseDirActivity are being moved over to newView. My inner adapter already overrides those two, and it forwards to outer abstract methods with the same names. One of those, bindView, takes an extra isFlying flag. Same-named methods on the outer view and on the adapter make every AbstractFileListView.this.bindView(...) call easy to misread, and one slip of the qualifier would recurse into the adapter. So I'm renaming the outer hooks to createItemView and bindItemView. The adapter then keeps the base-class names, and the subclass-facing hooks read differently. I could have left the outer names alone and relied on the qualified calls, but that keeps the confusion the rename is meant to remove.

Renaming the abstract hooks means every concrete subclass has to change its @Override methods from newView/bindView to createItemView/bindItemView. I still need to go through those subclasses, and the compiler will point out any I miss. The adapter keeps three call sites to the outer hooks: newView, bindView, and the visible-row rebind loop that catches exceptions per row. All three have to call the new names. Otherwise the rebind loop's try/catch would hide a wrong call.

Edge cases are few because the logic stays put. The null checks on actionPopup and the isShowing() guard on exit keep their current shape. The false argument to hideMenu probably means "no animation" or "don't notify", which matches what setShowing(false) did. I should check what the flag means before treating the two as the same. The scrolling flag still goes through to bindItemView unchanged.

For tests, the first bar is that the project compiles with all subclasses updated. Beyond that, a test should confirm several things. Exiting edit mode clears adapter editing, hides a showing popup and calls showBottomEdit(). Calling cancelSelection() hides the popup and deletes exactly the checked items. confirmSelection() has no effect. Finally, rows created and bound through the adapter reach the subclass's createItemView and bindItemView with the current scrolling state.